MMTransferFundsViewModel, like several other ViewModels in the app, uses an @Inject constructor but is not registered as a Hilt ViewModel. Hilt's ViewModel factory therefore cannot create it. It should be obtainable through the standard Hilt ViewModel mechanism, with its injected dependencies and SavedStateHandle supplied automatically.

MMTransferFundsViewModel has an @Inject constructor that takes an @ApplicationContext Context, a SavedStateHandle and further dependencies. Nothing marks it for Hilt's ViewModel component, though. Hilt's default ViewModel factory only knows about classes annotated @HiltViewModel, so fetching this one through `by viewModels()` or `hiltViewModel()` fails unless some custom factory builds it. The same gap exists across many ViewModels, so I am fixing them together and keeping each edit identical: import dagger.hilt.android.lifecycle.HiltViewModel and put the annotation on the class. This also lets Hilt supply the SavedStateHandle, which a plain @Inject binding cannot provide.

The class stays in its current shape. Adding the annotation seems better than writing per-screen factories or assisted injection. Any older factory or module that still builds these ViewModels by hand probably becomes redundant and needs a check, and so do the hosting fragments, which must be @AndroidEntryPoint. A test should confirm the ViewModel resolves through Hilt with a SavedStateHandle holding the expected arguments.